The expiry test for the remembered permission refusal claims to prove the refusal survives an app restart, but the "restart" it performs is only a second MMKV initialization in the same process, which probably reopens nothing from disk. The test should claim only what it checks: a refusal hides the question until it expires.

Today the test records a refusal for READ_PHONE_STATE through MMKVExpireUtils.INSTANCE.encode and checks that decode turns false. It then calls a startApp helper that runs MMKV.initialize on the Robolectric application, advances the shadow clock by 47 hours, and expects decode to stay false. Calling initialize again within one process very likely keeps the same in-memory instance rather than reading the stored files back, so the words "even across a restart" promise more than the test proves. One option is to build a real restart by closing and reopening the store. I don't know that MMKV allows this cleanly under Robolectric, so I would rather keep the test honest than add a fragile simulation.

So I am removing startApp, along with the MMKV and RuntimeEnvironment imports it used, and renaming the test to aRefusalKeepsTheQuestionAwayUntilItExpires. The test still has to pin down three things. The key starts as askable. It is blocked right after encode. It stays blocked 47 hours later. The remaining assertions, which come after that point, still need to show that it becomes askable again once it expires. The companion ad test file also drops tests that promise more than they reliably verify.